The Robolectric test classes are hard to read in places. Their class comments begin with tracking labels such as "J4:" or "J10:", which mean nothing to someone reading the suite. Helpers also use one-letter names like f, c and v. I want the class comments to describe only what each class covers, and the locals and parameters to say what they hold. No test behaviour should change.

Right now the new-home-page test class opens with "J4: the new home page (issue 5)". In setup it pulls the first pager page into a local named f and takes its view. The count helper names the found view c and checks it against RecyclerView, ViewPager or ViewGroup to decide how to count children. None of these names helps a reader. The comment prefix and the issue reference point to tracking that is not part of the code. I will cut the comment down to "The new home page.", rename f to fragment, and rename c to view.

The field v stays as it is, because it is shared with the other helpers such as text. The same cleanup goes into the sibling test classes. There, f becomes home, tab or fragment depending on what it holds, and c becomes host. Those classes also drop casts on findViewById that the generic return type makes redundant. This is renaming plus dropping redundant casts, so the logic and every assertion stay the same. I add no new test. The suite should simply compile and pass exactly as it did before.